The board drawing and click-handling code is hard to follow because the same values go by opaque names. In the player-panel and prompt drawing routines, the x coordinate of the side column is held in a variable called `i`, while the click handler already calls the matching coordinate `left`. Outgoing move packets are built in arrays named `is`. This makes it hard to check that buttons are drawn where clicks are tested. Rename these so drawing and hit-testing read alike and packet payloads are obvious. Rendering, hit areas and packet contents must not change.

Today `drawPlayerPanels` and `drawPrompt` each declare a local `i`, start it at 0, and set it from `boardSize`: 575 or 800 for the panels, 490 or 700 for the prompt. It is then used only as the x origin for buttons, shadowed and outlined text, player names and the reserve-piece ovals. Nothing about it is an index; it is the left edge of a column. The name `i` invites the reader to think of a loop counter, and the panel routine also has real loop counters, `seat` and `piece`, right beside it.

The click handler tests the "Ok" button with `x >= left + 70 && x <= left + 110` and `y` between 470 and 490, while `drawPrompt` draws that button with `drawButton(g, i + 70, 470, 40, 20, true)`. The panel code even carries a comment saying it matches the hit area in `mousePressed`. Checking that claim means mentally mapping `i` onto `left` every time. If both sides use `left`, the offsets 70 and 40-wide can be compared at a glance. That is the main reason to pick `left` rather than something like `x0` or `baseX`: it reuses the term the hit-testing code already uses.

The packet buffers in the click handler are three separate `byte[] is` locals, each filled and passed to `sendPacket` with opcode 65541 or 65797. `is` reads like the verb and says nothing about role. I'll call each one `payload`. They live in separate blocks (the "Ok" branch, the move branch, and the barricade branch), so reusing one name does not collide. I'm deliberately not pulling them into a shared helper or naming the opcodes or the 220 sentinel. That would be a structural change, and I want this to be a rename only, with no question of behaviour drift.

As for edge cases: when `boardSize` is neither 0 nor 1, `left` stays at 0 exactly as `i` did, so drawing falls back to the same position. Every arithmetic expression keeps its constants: 5 for text, 1 and 5 for the ovals, 20 for piece spacing, 82 and 483 for the "Ok" label. The byte values written into the payloads are unchanged too: 220/220 for the can't-move acknowledgement, `selectedField`/`field` for a move, and `target` for a barricade. The lengths passed to `sendPacket` stay 2, 2 and 1.

Nothing else should need to change, since these are method-local variables and invisible outside their methods. I will still search the file for any other `i` or `is` that belongs to the same idea, so the naming ends up consistent. I also need to make sure no new `left` shadows a field or outer variable of the same name in these methods. Because the click handler already has its own `left`, its scope is separate from the drawing methods.

A test should pin down that nothing observable moves. For each `boardSize`, the panel and prompt draw calls should land at the same coordinates as before, especially the "Ok" button at `left + 70`, 470, 40×20, matching the click test. Clicks in each phase should produce identical `sendPacket` calls: the same opcode, the same bytes and the same length. A recording Graphics stub and a captured `sendPacket` would be enough to compare before and after.